The multiple-bet popup's page adapter still builds its six shared bet pages from the old MultipleBetAdapter3 class. The popup and the rest of the bet flow now work with the page adapter in the multiplebet adapter package, so the types no longer line up. Switch the pages to that class. Callers that report a selected item by position, not through the ViewPager callback, also need a way to refresh the selection count shown in the popup. Both matter so the popup's count matches the active page.

Today the pager adapter holds six pages typed as MultipleBetAdapter3. In getView it maps play-type ids 30..35, and also 12..17, onto those slots, so play types that land in the same slot share one page and its selection state. onPageSelected stores the position in pageIndex and pushes pages[pageIndex].getSelectedOddsList().size() to the MultipleBetPopup listener. The popup's playSelector and its bindOdds method now take com.bririvan.pcddd.ui.multiplebet.adapter.MultipleBetAdapter, and the other page adapters are imported from that same package. So the array's element type has to become that class, and the old import has to go.

The snag is the name. This pager class is also called MultipleBetAdapter, so I can't import the recycler adapter under its simple name. I'll use the fully qualified name in the field declaration and for the local page variable in getView. It reads worse, but it avoids renaming either class. A rename would ripple into the popup and into whatever else refers to them, which I would still need to check. The page-building code that fills each slot probably needs a look too, to make sure it constructs the new class.

Some callers report selection by item position instead of a page change. It looks like the pager adapters are moving between onItemSelected and onPageSelected, since PlayTypePagerAdapter's onItemSelected is being renamed to onPageSelected. So I'll add a public onItemSelected(int position) that just delegates to onPageSelected. That way both paths update pageIndex and re-read the count the same way, with no duplicated logic. It still reads pages[pageIndex] directly, so it has the same precondition as the existing callback. A test should check that selecting either way sets the popup's count to the active page's getSelectedOddsList().size(). It should also check that two play types mapped to one slot share that page's selection.